The album and artist header code calls layout, modifier, button, artwork and text helpers through short names such as jn.e, jn.g, mt1.x, mt1.E, mt1.h0, e40.K, e40.a and k51.g. Nothing in those names says what the helpers do. Reading a spacer call does not tell you whether it sets a height or a width. One name, jn.e, is both an arrangement field and a button function. Reviewers and anyone changing these screens keep having to look each one up. Callers should use names that say what each helper does, and layout and behaviour must stay exactly as they are.

AlbumDetailLambda has three variants, and every one is built from the same few helpers. There is a full-width modifier, mt1.x(modifier, 1.0F). There are spacers from mt1.E and mt1.h0. Each layout node has its modifier materialized through e40.K before startReusableNode. Arrangements come from jn.e and jn.c. Artwork comes from e40.a, section-style text from k51.g, clickable from sk.p, and buttons from jn.e(...). Variant 1 also wraps a variant-0 instance in jn.g. The behaviour is fine. The trouble is that every line reads like a puzzle. jn.e is especially bad, because it is both the default vertical arrangement field and the button call, and those have nothing in common.

I want to go by what each helper does. A spacer inside a column uses mt1.E, so that is a height. The 14-unit gap between the artwork and the info column inside a row uses mt1.h0, so that is a width. The tab underline fits that reading: its width is 56 or 78 depending on whether the tab is albumsTab, and its height is 2. So mt1.x becomes fillMaxWidth, mt1.E becomes height, and mt1.h0 becomes width, all collected under LayoutModifiers. e40.K becomes ModifierChains.materialize. The field jn.e becomes Arrangements.columnDefault and jn.c becomes Arrangements.Start, while the button call goes to AppButtons.button, which takes the name collision away. e40.a and e40.z go together as ArtworkAndDuration.artwork and durationText. jn.g becomes Containers.container and sk.p becomes BoxAndClickable.clickable. Some helpers keep their owner for now, so k51.g becomes k51.sectionHeader and mt1.c becomes mt1.artistHeader.

I could add comments at each call site instead, or wrap the old helpers in new well-named forwarding functions. Comments would repeat at every call and drift over time. Wrappers would leave two names for everything. Renaming the definitions once and changing every caller keeps one name per helper. I am leaving b6.I, b6.K, b6.q, hd3.L, ms.j0, zk1 and the hj/ij types alone. Their roles are less clear from these call sites, and I would rather not guess. The class doc comment that mentions jn.g needs the new container name too.

Every argument list has to stay exactly as it is. That covers the changed-flag ints such as 3072, 240, 1572870, 1772550 and 24582, the default masks, and the order of the five Object slots. The variant-1 content must still be built from the same five values in the order case 0 reads them. The structure of each composer.end(true) also does not change. The artist variant still closes only the button row before the tabs, and the tab column still calls end(false). The point of the work is that nothing behaves differently. Any change to an argument or to group nesting would change recomposition.

Other callers need the same renames or they will not compile. AlbumHeaderContent uses the column arrangement, materialize, height spacers, and the artist header now called mt1.artistHeader. SongListContent uses fillMaxWidth, sectionHeader and the duration text. LayoutNodeTest and LazyListsTest build nodes and boxes through these helpers. The rest of the project probably has more call sites, so I need to search for each old name and not rely on the files I already know about.

For tests, the existing LayoutNodeTest and LazyListsTest should keep passing with only the renames. They still build a padded full-width column, rows with weighted height spacers, and full-width boxes of a given height. If they assert measured sizes and touch coordinates, that pins down that height and width were not mixed up. A check on the header layout would also help. It should confirm that the artwork-to-info gap is horizontal and that the tab underline is 56 or 78 wide and 2 tall.